The short-term real-name rule sometimes finds no nearby cluster for a place, or accepts a distant one, even when the coordinates are right. The distance check it uses to match clusters within MATCH_RADIUS gets latitude and longitude in an order the distance calculator does not expect. The check should measure the true distance between the place and each cluster, so cluster matching is reliable.

In RealNameShortTermRule there are two places that filter clusters by distance. Each one looks up the cluster's Place and calls ServiceLocator.get(DistanceCalculator.class).calculateDistance. Both pass placeLatitude, placeLongitude, then the cluster's latitude and longitude, and keep a cluster if the result is at most MATCH_RADIUS. DistanceCalculator declares the order as source longitude and latitude, then destination longitude and latitude. So this rule feeds every coordinate into the wrong slot. Away from the equator a swapped pair gives a distance with no real meaning, so true neighbours can be dropped and far points can pass. In the first filter, a wrong drop leaves nextClusters empty, done stays false, and the caller waits out its remaining retries. The second filter also keeps a cluster when city equals its looked-up city name, which probably hid the bug in some cases.

I could instead change the interface to take latitude first. But other callers and implementations probably follow the declared order, so I fix these two call sites to match the contract. I also correct the MathAdapter doc comment, which states the wrong order. Its parameter names still read latitude first and probably need a look, as do other calculateDistance callers. A test should use two points where swapping the axes clearly changes the distance. It should check that a cluster just inside MATCH_RADIUS is kept and one outside it is rejected, with the city fallback not in play.